When a news item is shown in the news screen, its game icon and "get it" button can carry over from the previously shown item. A stale icon can appear for the wrong game. For an item with no matching game, tapping "get it" can open the wrong game's market page. Each item should show only its own game's icon and link, or none.

The news view reuses the same views for each item it shows: the icon view, getItBtn and shareBtn are looked up by id. When a game is found, the code sets the market click listener and goes on to load the icon from game.getIconUrl(). When no game matches, nothing is touched, as the current comment says: the button keeps whatever listener the last item gave it and the icon stays as it was. Even when a game does exist, the old icon probably stays visible until the new bitmap is set, and it may stay for good if this game's icon never gets set.

I'll clear the icon with setImageDrawable(null) before the game check, so every item starts blank. I'll also add an else branch that sets getItBtn's listener to null, so an item without a game has no market action. I'll update the comment to say so. The share button logic stays as it is. A test should show item A with a game, then item B without one, and check that B shows no icon and that tapping get-it does nothing.